Several version checks in the codebase compare Build.VERSION.SDK_INT against bare integers. The API 24 check in SystemIdDao that chooses the network tracker is one of them. Readers must remember which release each number stands for. These checks should use the named Android version codes, so the intent is clear without changing any behavior.

SystemIdDao currently picks NetworkCallbackTracker when SDK_INT is at least 24, and NetworkBroadcastTracker otherwise. The literal 24 matches the comment above it, but a reader has to know that 24 means Nougat. I want to replace it with Build.VERSION_CODES.N, which is the same value. The comparison stays greater-than-or-equal, so API 24 itself still gets the callback tracker and the boundary does not move. A helper method or a project constant would add indirection for no gain, because the platform constant already says exactly what is meant.

The same cleanup applies in MultiAdapter, where the API 29 check becomes Build.VERSION_CODES.Q. Other bare SDK_INT comparisons in the project probably deserve the same treatment, and I should look for them. Since nothing functional changes, a test would only need to confirm tracker selection at API 23 and API 24. Any existing coverage of that selection should keep passing unchanged.